Our note tests only ever send plain-text notes, so nothing checks what happens when someone opens a note written in markup. The detail screen is meant to render a markup note's body as formatted content in its web view, and tapping a link inside it should hand the address to an outside app rather than navigating within the app. Neither behaviour is covered today, so a regression in either would go unnoticed. I want a test where another user sends a markup note containing bold text and a link, and the recipient's detail screen is checked for both.

The test helper `send` always posts to `v3/note/1/1`, where the trailing path segment is the note type, so every note the tests create is plain text (type 1). To reach the markup path I need to send type 2. Rather than copying the JSON building into a second helper, I'll add an overload of `send` that takes the type and make the existing four-argument version delegate with 1. Existing callers stay untouched and the request body is built in one place.

The new test has bob send alice a type 2 note whose content is a paragraph with a bold run and an anchor. After `logInToMain` as alice, I build `NoteDetailActivity` from `getIntent` with a `NoteDetailNormal` for that id in `NoteBox.INBOX`, the same way the detail is opened elsewhere. The web view is looked up by `R.id.noteDetailMarkupContent`; I should check that this id and the view behind it are really what the detail layout uses for markup. Loading the note is probably asynchronous, so I wait until Robolectric's shadow reports a `getLastLoadDataWithBaseURL`, then assert the loaded data contains the bold markup verbatim and that the view is visible. Checking for `<b>Bold 42</b>` rather than stripped text confirms the body is passed as markup and not flattened.

For links I call `shouldOverrideUrlLoading` on the client taken from the shadow with the anchor's address. It must return true, meaning the web view does not load the page itself, and the activity should start an `ACTION_VIEW` intent whose data string is that exact address; `waitForStart` captures it. The distinct "42" values keep this note's title, body and link from colliding with other fixtures on the same server. If the client turns out to use the request-based overload instead of the string one, the assertion needs to follow that.